Several names in `Walker` and its callers do not say what they mean. The kind marker 444, which tags a walker that renders as a map tile, is called `SPECIAL_ID`. A few other Walker members have similarly vague names. Readers have to trace the usages to understand them. Rename them so the code explains itself, with no change in behaviour.

Today `Walker.SPECIAL_ID` is 444. The packet handler assigns it as the kind when a model key starts with "Tile_" and stores the tile id as the variant. `Walker` then sizes and positions the sprite from `IsoTileMap.tileImages[variant]`. In the UI painter, the target detail panel draws a frame and the tile image when the kind equals it. So the value plainly means "this walker is a tile". I am renaming it to `TILE_KIND` rather than adding a separate flag, because the kind/variant pair already carries that meaning. At the same time I rename a few other members so their names match their use: `holdTriggered` becomes `expired`, and `moveAlong`/`isSpecialId`/`stopIfBlocked` become `castSkill`/`isBasicAttack`/`startCast`.

The painter check is one of the usages, so it has to move along with the constant. Other callers of `moveAlong`, `holdTriggered`, `showBounds` and the `SpellEffect` and path-walker methods probably live in files I still need to update. Nothing should change at runtime, because the value stays 444 and each check stays the same comparison. A compile plus the existing target-panel rendering for a "Tile_" model is enough to confirm that.